The home usage card's base binding still types its view model as the old home usage card view model, but the card is meant to be driven by `MibeTecViewModel`. The binding should hold that model so the card can be bound to the model it is actually given, and the code compiles cleanly.

Right now `HomeCardUsageBinding` imports `home.HomeUsageCardViewModel` and declares its protected `viewModel` field with that type. Its only kept view is `periodSelector`, the `DraratixSegmentedControl`. Several bindings are being brought in line with the models and accessors they really receive. This one still points at a type the card probably no longer uses, so anything that stores a `MibeTecViewModel` here fails to compile or needs a cast.

The smallest correct fix is to retype the field to `MibeTecViewModel` and swap the import. Everything else stays as it is, including the constructor, the inflate helpers and the segmented control. I could wrap the new model in the old type or keep both fields, but that would leave two sources of truth for one card. Concrete subclasses that assign or read this field still need a look, along with any setter signature that takes the old type. Their null checks on `viewModel` should keep working unchanged. A test should inflate the binding, set a `MibeTecViewModel`, and check that it is stored and that the period selector is still wired. It should also set a null model and confirm nothing throws.